In the date-parsing helper inside CategoryFragment that turns a start-date string like "2016-03-05T14:30:00.000" into a Calendar, the two intermediate arrays have vague names that say nothing about their contents. Anyone reading or maintaining the month and time-of-day handling has to work out which array holds what. The arrays should have self-describing names. Parsing behaviour must stay exactly the same.

Right now getDate splits the string on "T". It then splits the first half on "-" into firstParts, which holds year, month and day. It drops everything after the first "." in the second half and splits the rest on ":" into secondParts, which holds hours, minutes and seconds. The names only describe position, so a reader has to trace the split calls to know what each array holds. "secondParts" is also easy to misread as "the seconds", which is confusing right next to Calendar.SECOND. Renaming them to dateParts and timeParts makes each calendar.set call readable on its own.

I'm considering a larger rewrite with SimpleDateFormat or a similar parser, but that could change how malformed or zone-suffixed strings behave, and that is beyond this tidy-up. So I'm only renaming the two locals. Every split, index, and the month minus-one adjustment stay as they are. Both arrays are local to getDate, so nothing else needs updating. A test should confirm that a sample timestamp still produces the same year, zero-based month, day, hour, minute and second as before.